In the voice pack grid, choosing a share target (WeChat or QQ) on a cell starts a countdown that plays a voice so it can be sent. But the voice that plays is the one last previewed, or the first one if none was previewed, not the cell the user chose to share. So users send the wrong clip. The delayed play should always use the cell whose share was chosen. The collection, product and pack detail screens have the same fault. Preference reads and the installed-app check should also move to the shared helpers the rest of the app now uses.

The countdown runnable in PackageFragment ticks once per step and compares delayTime with the stored "delayPlayTime" (default -1). When they match, it plays mVoiceGameAdapter.getItem(tmpPos), calls stopTime() and returns. tmpPos is written only in the preview branch of the item click handler, where it also feeds notifyItemChanged. Any other click in a cell goes to showShareDialog() and does not record which cell was clicked. The share dialog's callback then reads the hasTips flag, checks that the target app is installed and calls startTime(). Nothing on that path refers to the shared cell, so the play falls back to whatever tmpPos holds. The existing comment says outright that it plays the last previewed item, not the shared one. That is the bug.

I don't want to fix this by writing the clicked position into tmpPos. tmpPos is the preview state: it decides which cell gets refreshed as playing. Overwriting it on a share click would move that state to a cell the user never previewed. I'll add a separate field that records the share cell. The share branch of the click handler sets it just before showShareDialog(), and the runnable reads it instead of tmpPos. The same field and the same one-line change go into PackageDetailActivity, MyCollectActivity and MyProductActivity. In MyCollectActivity, the tmpPos comment that claims the delayed play uses it has to be reworded.

Edge cases. The new field starts at 0, but the runnable only runs after startTime(), and startTime() is only reached through the share dialog, which is only opened after the field is set. So the default never decides what plays. If the user opens share on one cell, backs out and shares another, the latest click wins, which is what they expect. In the collection screen, rows can be removed. If a removal happens between choosing share and the tick that plays, the stored index could point past the end. That screen's removal handling deserves a look while I'm there, but the grid here has no removal path. The countdown itself keeps its present behaviour: it still stops after one play and still compares against the same key and default.

The other half is housekeeping that touches the same lines. Preference reads move from the local SpUtils wrapper to blankj's SPUtils.getInstance(), keeping the keys "delayPlayTime", "hasTipsWeiXin" and "hasTipsQq" and their defaults. The install check moves to AppInstallChecker in the share package, whose method is isAppInstalled. The package strings stay as they are. One thing still needs checking: whether SPUtils.getInstance() reads the same preferences file that the settings screen and the tips dialog write to. Wherever these keys are written has to move to the same helper in this pass. Otherwise the delay and tips flags would silently read as defaults.

The comment on the install check says that when the app is missing, the checker tells the user. That is probably what isAppInstalled does, but I'll confirm it in the share package before leaving the comment in. The old comment said the choice just did nothing.

A test should pin down four things. First, previewing cell A and then sharing cell B plays B when the countdown matches, not A. Second, sharing without any preview plays the shared cell, not item 0. Third, a share click leaves the preview cell and its refreshed state untouched. Fourth, with a stored delay the play still happens exactly once, and the hasTips flags are read under the same keys. The same scenario is worth repeating on the detail, collection and product screens.